When the alarm cache merges time segments, a segment whose start time matches the very first entry in the cached string is never recognised. It gets appended again as a duplicate. Every stored segment, including the first, should be matched and updated in place.

The cached string in sb_string holds comma-terminated segments such as "09:00:00-09:10:08-0,". To find an existing segment, the code searches for "," + startTime. The leading comma keeps the search from matching an end time that happens to equal the start time. But the first segment has no comma in front of it, so the search always misses it. The code then takes the "not found" branch and appends a duplicate. When a match is found, the current code does pos++ to skip the comma.

I'll search in "," + sb_string instead. The prepended comma shifts every index by one, and the match begins at a comma. So the returned position is exactly where startTime begins in the original sb_string, and the pos++ has to go. Special-casing a prefix check would also work, but it is clumsier.

A test should pin down three cases. A start time equal to the first segment must be found, not appended. A middle segment must still be matched at the right offset, so that substring(pos) begins at the start time. An empty sb_string should still take the append branch.